Visibility values in the noise-control binding for the TWS earphones, and in similar view code across the app, are written as bare integers: 8 for gone and 0 for visible. A reader has to know Android's internal constant values to follow what each branch shows or hides, and the comments carry that burden instead of the code. Replace these magic numbers with the framework's named visibility constants throughout, so that intent reads directly from the source. On-screen behaviour must stay exactly as it is today.

In the noise-control binding, executeBindings computes several visibility ints: rootVisibility, livPressEarphonesVisibility, transmittingVisibility and setNoiseVisibility. They are derived from supportReduceNoiseSwitch, noiseSelectModeVisible, bridgeSelected and denoiseSelected, and each is written as a literal 0 or 8. There is also a local goneVisibility assigned 8, which feeds the false branch of setNoiseVisibility. A comment already has to explain that "8, GONE" hides the whole section. Nothing is broken functionally. The problem is readability: the literal values force the reader to translate numbers, and a mistyped 4 (INVISIBLE) or a swapped 0/8 would not stand out.

The fix is to use View.GONE and View.VISIBLE wherever those literals stand for visibility. That includes the default assignments in the else branches and in the reset block where rootVisibility is zeroed alongside the other fields. The file already refers to View, since the constructor takes a View, so it probably needs no new import. Other files do need a look. The marker views, for example, need android.view.View imported before the constants resolve. One alternative the code suggests is to delete goneVisibility and inline View.GONE. I am keeping the local and only changing its initialiser, because that keeps the edit strictly a value-for-name substitution. I am also not switching to a helper such as a boolean-to-visibility extension. That would change structure across many generated-style bindings for no behavioural gain.

The edge cases are the values that are not visibility at all. I must leave them untouched. The dirtyFlags masks and the branch constants 4294967296L, 2147483648L, 268435456L and 134217728L are bit flags. denoiseTextColor and bridgeTextColor are set to 0 as colour defaults, and the getBuildSdkInt() >= 11 check compares against an API level. Replacing any of those zeros would be wrong. The conditions themselves must keep their exact polarity. That means `if (!supportReduceNoiseSwitch) View.GONE else View.VISIBLE`, bridgeSelected giving VISIBLE when true, and denoiseSelected giving VISIBLE when true. The same sweep applies to the companion Java bindings, adapters and marker views that change with this one. There, too, only visibility arguments and variables change, and existing comments that mention 0 and 8 stay accurate.

Because View.GONE is 8 and View.VISIBLE is 0, compiled behaviour is identical. A test should pin that down. It should drive the binding with supportReduceNoiseSwitch true and false, noiseSelectModeVisible true and false, and bridgeSelected and denoiseSelected true and false. It should then assert that the root, the press-earphones hint, the transmitting section and the set-noise section report View.VISIBLE or View.GONE exactly as they do before the edit.